Several parameter names no longer match what the values are. In CustomChatHelper, the two click callbacks receive a Context but name it `view`, and the Javadoc repeats that name. Readers expect a View there and can misuse it. Rename the parameters so the code says what it means, with no change in behaviour.

`onMessagePortRaitClick` and `onCustomChatMessageItemLongClick` both take `Context view, ECMessage message`. The Javadoc says `@param view`. The avatar handler only checks `DataConstance.isShowCustom`, with an empty body, and then returns. The long-click handler just returns false. Neither method reads the first argument, so the name matters only to readers. It suggests a View, which could lead someone to cast it or reach for view APIs. Renaming it to `context` in both the signatures and the `@param` tags fixes that. This is safe because Java override matching ignores parameter names, so the `ECCustomChatUIProvider` contract still holds.

I'm keeping the misspelled `onMessagePortRaitClick` as it is, because it is an interface method and renaming it would break the override. The same kind of cleanup goes with this: the `Base` setters take `familycondition1`/`familycondition2` for the wrong fields. The `PersonalConditionPreference` save methods name their arguments `address`, `housing` and `origin` when they store education, address and housing. There is no behaviour to test. A build that still compiles the overrides is enough.